ChannelManage is meant to be one shared instance, but concurrent first calls to getInstance can each build a new one, so channel state gets split or lost. Also, when the held channel is found dead, it is only forgotten and not properly shut down. Both should behave reliably.

Right now getInstance checks channelManage for null, then takes the class lock and unconditionally assigns a new ChannelManage. Two threads that both see null outside the lock will each create an instance in turn, and the second replaces the first along with whatever channel it held. The field is also not volatile, so another thread could see a partly built object. I want the standard double-checked pattern: mark the field volatile and check for null again inside the synchronized block. Plain eager initialization would also work, but this keeps the lazy behavior callers may depend on.

In the channel getter, a channel that fails isChannelOpen is handled by setting mChannel to null, which drops the reference without releasing it. Calling the existing close() instead should tidy it up and probably still leave mChannel null. I still need to confirm close() sets mChannel to null, so callers keep getting null and the following log line still prints null. A test should pin down one instance under concurrent getInstance calls and a null return after the channel goes inactive.